The confirm handler in the popup dialog keeps a redundant final copy of the input field, with a comment, only so its anonymous listener can read it. That extra variable is clutter. The listener should read the field directly and the popup should behave exactly as before.

Right now the code declares content_tv_1 as a final alias of content_tv, and the true_btn listener calls onPPWClickListener.onConfirm(content_tv_1.getText().toString()) after dismissing pop. The alias exists because anonymous classes could once capture only explicitly final locals. Since Java 8, capturing an effectively final local works. I am removing the same kind of copies in the group list adapter, where position and holder are captured directly. I am dropping the alias here too, reading content_tv inside onClick, and trimming the comment that justified the copy.

The catch is that content_tv must stay effectively final. It must not be reassigned anywhere in the method, and the build must target Java 8 or later. I still need to check both. Behaviour is unchanged: confirm still passes whatever text is in the field at click time, possibly empty. A test should check that onConfirm receives the field's current text when confirm is pressed.